In the popular-apps list adapter, the local variable that holds an installed app's icon is named as if it were an ImageView, although it actually holds a Drawable or null. That misleads anyone reading or editing the binding code. It should be renamed to describe what it really holds, with no change in behavior.

When an entry is of type PopularApp.TYPE_LOCAL, the binding code asks packageManager for the application info of the entry's packageName. It then gets that package's icon and falls back to null when PackageManager.NameNotFoundException is thrown. The result goes straight into setImageDrawable on the iv_app_icon view. The variable is called imgView, but it never holds a view. It holds a Drawable, or nothing at all when the package is missing. That reads wrongly next to the findViewById<ImageView> call on the same line. I'm renaming it to appIcon, which matches the comment above it about local icons coming from the installed package.

This is a pure rename inside the TYPE_LOCAL branch. The try/catch, the null fallback that leaves the icon empty, and the Glide path for other entries all stay as they are. Because the variable is local, nothing outside this block refers to it. No test should notice any change. Existing behavior for both a present package and a missing one should hold as before.